In the watchface activity, the node whose settings are loaded is named `watchNode`, but it is simply the first connected node that is not the local one. It could be any peer. The misleading name invites wrong assumptions, so it should be renamed to say what it actually holds, with no change in behavior.

The callback gets the connected nodes. It walks the list and stops at the first node whose id differs from `localNodeId`, then calls `loadStoredData` with that node's id only if one was found. The variable holding it is `watchNode`. Nothing in the loop checks that the node is a watch. It is just the first other node, and with several nodes the list order decides which one that is. I'm renaming it to `otherNode` so the name matches that rule. I'm not adding a capability or type check, because that would change which node's settings get read.

The null-list guard, the loop bound, the early stop and the "no other node, no load" path all stay exactly as they are. The listener service has the same kind of mismatch: `SETTINGS_SUFFIX` and `WEATHER_SUFFIX` are compared against the whole path with `equalsIgnoreCase`, so they are really full paths. I'm renaming them alongside. This is a pure rename, so existing behavior tests should pass untouched.